When a user is signed in, the app's header step attaches their sign-in token to every outgoing request, including ones sent over plain HTTP. That exposes the token wherever an endpoint is unencrypted, for example a hot-search source. The token should go out only on HTTPS requests. Other headers such as platform should still be sent on every request. A test should confirm that a signed-in user's hot-search call to a plain-HTTP server carries the platform header but no authorization header.

HeaderInterceptor keeps a map of header names to values. For each request it copies in every entry whose value is not null, and it does not look at the request's scheme. So once a token is stored, the "authorization" header is added to every request, whatever its scheme. I want to change only that one header: skip "authorization" when chain.request().isHttps is false. I will leave everything else as it is, including the skipping of null values. I prefer this to clearing the token in each HTTP service's client. The interceptor is shared, so one check in it covers every client that uses it. I will also update the class doc so it says the token is sent over HTTPS only.

The hot-list test in SearchTest needs to cover this. The mock server there is plain HTTP, so I sign a user in before the activity opens. I do that by writing "token" = "t1" into the "JUZHEN_Account_DATA" preferences. HotSearchService.retrofitClient probably builds its client once and keeps it. If an earlier test has already built it, the new sign-in may never be read. So I null out its service, okHttpClient and headerInterceptor so the client is built again and picks up the token.

Once the list shows ten rows, I take the request the server received. I check that "platform" is "Android" and that "authorization" is null. That proves the token was held back and not simply missing, because the platform header still came through. The existing assertions on the hot values stay unchanged.